A player who has an active arena session can currently break blocks inside some other player's active arena, because only players without a session are stopped there. Any player should be blocked from breaking blocks in an arena that is not their own, so arenas cannot be damaged by others.

Right now the block-break handler in ArenaListener looks at the player's session. If there is none, it cancels the event when getSessionByLocation finds an arena at the block, and it sends a red message. If there is a session but the block is outside that session's box, it simply returns and lets the break go ahead. So a player in one arena can walk into another active arena and break blocks there. That falls short of the intent that nobody damages someone else's arena.

The simplest fix is to send "has a session but is outside it" down the same path as "has no session." That path cancels only when the location belongs to some active arena. Breaking in the open world outside every arena still works as before. Inside their own box, the spawner and other checks further down are unchanged. I should probably look at whether place and other handlers have the same gap. A test should cover three cases: a session owner breaking in another arena is cancelled, the same owner breaking outside all arenas is allowed, and a player with no session is still cancelled inside an arena.